Several names in the Poi, Transportation and dashboard code are misspelled or unclear. Poi's public coordinate getter is called getLngitude, its id parameter is capitalised like a class, the waypoints table constant is just TABLE_NAME2, and a longitude local is called lang. These names make the code harder to read and search. The names should be fixed with no change in behaviour.

Poi has two getters that query TABLE_NAME by _ID and read one column: getLatitude and getLngitude. "Lngitude" is a typo, and the parameter PoiId breaks Java's lowerCamelCase convention for variables. I'll rename the method to getLongitude and the parameter to poiId in both getters. The query, the cursor handling and the precondition that the id must match a row all stay as they are. Renaming a public method breaks every caller. TransportAngkotActivity calls it with the Poi id from the intent, so that call must change too. I'll search the project for any other getLngitude callers, probably activities or map code, before I call this done.

While I'm at it, I'll give Transportation's TABLE_NAME2 a name that says it holds "tblwaypoints". All its uses in query() and in the raw SQL strings must move together, and because the SQL is built by concatenating the constant, the compiler catches any use that is missed. In DashboardActivity I'll rename the local lang to lng. Nothing here is meant to change behaviour, so a successful build plus a quick run of the Angkot screen should be enough to confirm it.